In the country list search, scrolling down after typing a query such as "+" makes rows show the wrong local time. Recycled rows keep the time text of whatever country they showed before. Every visible row should show its own country's local time, so users can trust the times they read.

In CountrySearchAdapter's getView, a recycled CountryListView gets its available icon, flag, name (text slot 0) and code (text slot 1) updated from read(position). The time slot (index 2) is never set. Once the list scrolls and views are reused, the name and code are correct but the time still belongs to an earlier country. The fix is to also call setText(2, item.Time) inside the existing item != null branch. I'm not rebuilding rows instead of reusing them, because that gives up view recycling for no gain. When read returns null outside the search count, the row still keeps its old contents, and I'm leaving that as it is.

In CountryListTest, the test should search "+", select the last adapter position, idle, and assert that the first visible position is above zero. That proves the rows were actually recycled. Then, for every child on screen, it should check that both the country_name and country_time views match the CountryItem at the same adapter position.